In triple-screen live playback, switching board pages while history board data is still being fetched can lose or duplicate strokes. If a page is cancelled more than once, only the last partial batch survives, and the same cancelled fetcher can have its data merged a second time. Separately, a fetch that fails leaves the "板书加载中..." loading view on screen. Partial data for a page should build up correctly across repeated cancels, and the loading view should always clear when a fetch ends, whether it succeeds or fails.

On a status 1 switch, the driver cancels mHistoryBinaryMessageFetcher and stores the returned pair in mTempPartialData with a plain put, keyed by the page key. If a page gets cancelled twice before it completes, the second put overwrites the first partial list, so strokes from the first attempt are lost. The fetcher field also stays set after cancel, so a later switch can call cancel on the same fetcher again and merge the same list twice. My fix is to null the field right after cancelling. When a list already exists for the key, I append the new batch to a fresh ArrayList copy of it rather than replacing it. Copying instead of adding in place keeps me from changing a list that the earlier fetch, or code reading it for a later merge, may still hold. When either list is null I keep the old put, so a null result still records the key.

Nulling the field could matter elsewhere. The fetch path calls setEngine and fetch on mHistoryBinaryMessageFetcher, so I still need to check that a new fetcher is created before that code runs after a cancel, and that no other code assumes the field stays set.

In DataCallBack's failure branch, the code sends addAction(null, 4) to the engine but never hides the loading view, so it stays up. I add mCourseWareBll.hideLoading() there, with a null check, and reword the showLoading comment to match. Tests should cover two cancels on one key giving the combined list, a second switch not merging again, and a failed fetch hiding the loading view.